After a world is saved and reloaded, a lit campfire forgets how long its current fuel item burns for in total. Until it is refuelled, the burn-progress indicator is calculated against the wrong total. The campfire should come back from a reload with the same fuel total it had when saved.

Right now readFromNBT restores BurnTime, the two cook times and start_burning, but not currentItemBurnTime. The existing comment says so directly: the field stays 0 after loading until the next refuel, and getBurnTimeRemainingScaled then divides by 150. So the flame gauge is wrong for a fire that is already burning when the world loads. I could make the scaling method guess a total from campfireBurnTime. It is more direct to persist the real value. I'll write it beside BurnTime as a short under "CurrentItemBurnTime" and read it back the same way. Then the stale comment can go.

Older saves don't have the new key, and getShort probably returns 0 for a missing tag. That gives the same fallback as today. The same short limit applies here as to the other times: values must stay below 32768 to load back unchanged. In the world round-trip test I'll set currentItemBurnTime to 1600 and assert that the loaded tile has 1600.